The Robolectric Compose tests leave their activity alive when they finish. A pending frame request from one test's composition can then run during a later test, which makes the suite order-dependent and flaky. Each test should clean up after itself so later tests start clean.

In the legal agreement test, an activity is built with Robolectric.buildActivity(...).setup().get() and only the activity is kept. After setContent composes LegalAgreementScreen and the button's OnClick runs, the test asserts and ends. The activity is never torn down, so the composition stays attached and any frame it has asked for stays queued on the main looper. A later test in the same run probably ends up running it. The same problem exists in the home recommend test. The profile setup test has a similar leak: its view model's scope is never cancelled.

I keep the ActivityController rather than just the activity so I can call pause().stop().destroy() on it. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which drains whatever the teardown posts. I do this after the click and before the accepted assertion. The click is synchronous, so the count of 1 should still hold, and asserting after teardown shows that the teardown does not fire accept a second time. The test then pins down both things at once: exactly one acceptance, and no leftover work on the looper.